The key-and-mouse navigation class no longer compiles against the reworked camera and canvas API. It still calls accessors that the view's canvas and camera no longer provide: the basis matrix, the position reader, the field-of-view and pixel-width getters, the viewport pivot and the plain camera position. Keyboard flying, pivot rotation, panning and station turning in the 3D view therefore break. The navigation should build again and move the camera exactly as it did before, using the current names for the view matrix, geometry, field of view, width, pivot and camera position.

In this class, `transformer` and `camera` are the view's canvas and camera, and both are `AppearanceFactory`. Flight motion takes the motion frame from `Transforms.fromTransformer(transformer.getBasis())`. When that frame carries a translation, it adds the current position read through `readPosition`. Directional motion falls back to `transformer.getBasis()` as its target. Pan scales the drag by `Math.tan(getFov() / getPixelWidth()) * zoom`. Pivot motion reads `camera.getViewport().getPivot()`, and station motion reads `camera.getPosition()`. These are the old accessors. The canvas now exposes `getViewMatrix()`, which the new control base also uses for the current transform, so the navigation has to move to the same surface.

Each call maps to its replacement. `getBasis()` wrapped in `Transforms.fromTransformer` becomes `getViewMatrix()` directly, because that already returns a `Matrix4`. `readPosition` becomes `queryGeometry`, with the same four arguments and the same output slot. `getFov` and `getPixelWidth` become `getFieldOfView` and `getWidth`. The pivot comes straight from `camera.getPivot()`, and the position from `camera.getCameraPosition(null)`. I am keeping the calls one for one so that none of the motion math changes. Putting adapter methods back on the canvas is the other route, but it would keep two names for the same thing.

A few things need checking. `getWidth()` on a `Canvas3D` is the component width in pixels, which is probably what `getPixelWidth` returned, but if it can be zero before layout the pan scale turns NaN, as it would have before. `getViewMatrix()` needs to hand back a fresh matrix or one the caller may not mutate. The flight path later composes `motion` into a resultant, so aliasing the live view matrix could corrupt the camera. I also need to confirm that `getCameraPosition(null)` allocates a new point when given null. `queryGeometry` must fill the second argument the same way `readPosition` did.

A test should drive a held axis key for a fixed duration and check that the resulting translation equals the direction scaled by the accelerated speed, plus the prior position when the frame has translation. It should check that a pan delta at a known field of view, width and distance gives the expected offset, and that pivot rotation uses the camera's pivot. Finally it should confirm that the view matrix is unchanged after a motion is computed but before it is applied.